The passcode setup screen reads the view model by names it does not offer. It needs to ask whether it is on the confirmation step, whether to show the biometrics footer, and what the current passcode string is. Until these exist, the screen cannot be built against the view model.

Right now SetupPasscodeViewModel holds `passcode` and `confirmPasscode` as mutableStateOf values. `isConfirmMode` is true once `passcode.value.length` equals `pinCodeLength`. `isBiometricAvailable` says whether biometrics can be offered. The logic is all there. What is missing is the names the screen calls. So I add thin pass-throughs: `isConfirmationStep()` returns `isConfirmMode`, `showFooter` returns `isBiometricAvailable`, and `passcode()` returns `passcode.value` as a plain String. I don't copy any state. Copies could drift from the originals. Rewiring every existing caller to new names would be a larger change.

Kotlin lets a property and a function share the name `passcode`. I still give both state getters explicit JVM names, `passcodeState` and `confirmPasscodeState`, so their platform names stay clear and separate from the new accessor. Any Java-side or reflective caller that uses the old getter names probably needs a look.

The swapped naming stays as it is. ConfirmPasscode writes `passcode` and the submitted pin is `confirmPasscode`. So `passcode()` returns the first entry, not the submitted pin. A test should check that `isConfirmationStep()` turns true exactly when the first entry reaches `pinCodeLength`. It should also check that `passcode()` reflects the first entry and that `showFooter` tracks biometric availability.